The number picker, plus-ball picker and draw-result code cast the lists from AppDatabaseProvider.getNumbers, getPlusBallNumbers and CollectionUtils.toList to raw ArrayList, and cast elements back to Integer by hand. This gives unchecked warnings and hides the element type. It also means the code breaks with a ClassCastException if these methods ever return a different kind of list. I want these call sites to use the returned lists through their declared types, with no raw casts. Labels, colours, selection, exclusion and the winning-number display must behave exactly as they do now.

Right now NumberPickerAdapter stores AppDatabaseProvider.getNumbers(game) in numbers through a raw ArrayList cast. Binding and both click handlers call getNumbers again, cast the result to raw ArrayList, index by position and cast the element to Integer, and binding also calls intValue(). PlusBallAdapter does the same with getPlusBallNumbers in its constructor and its click handler, but its binding uses the stored list. DrawResultAdapter and CheckDrawResultTask cast CollectionUtils.toList(ballsList) to raw ArrayList before storing it. None of these casts checks anything useful. They only tie the callers to one concrete list class and remove generic type checking, so an unchecked warning shows up at every site.

I will drop the casts and use the returned lists directly. I could instead copy each result into a new ArrayList, but that adds allocations on every bind and click for no benefit, because these lists are only read by position. With the casts gone, the field types have to accept whatever the providers declare. I still need to check that numbers in both adapters, winningBalls, and the fragment's winningNumbers are declared as compatible List types, and widen them if they are not. In CheckDrawResultTask the ArrayList import becomes unused, so I will remove it.

Two details need care. In onClick and onLongClick, number must stay an Integer, because the existing comment relies on remove(Object) removing by value rather than by index. In onBindViewHolder, assigning to int now auto-unboxes, and a null element throws there just as intValue() did before. Tests should check that a bound label matches the number a click resolves at the same position, that deselecting removes the right value and not an index, and that a plus-ball click sets target.selected to the number at that position.